The call tabs ("Main" and, for users with supervised numbers, "Managed") are tied to the fragment manager of whatever hosts the calls screen, not to the calls screen itself. Their lifecycle and state should follow the calls screen so they behave correctly when it is recreated or replaced.

Right now CallsFragment builds its TabAdapter with the manager that hosts it: fragmentManager when it is non-null, otherwise requireFragmentManager(), which throws if the fragment is not attached. The comment even says it deliberately avoids childFragmentManager. So the CallListFragment pages are registered as siblings of CallsFragment in the host's manager rather than as its children. That is probably the source of trouble. When CallsFragment is replaced, recreated, or its view is torn down, the pages stay in the host manager, and they can outlive it or conflict with pages created on the next pass.

The fix is to pass childFragmentManager so the pages nest inside this fragment and share its lifecycle. This also removes the awkward null fallback, since childFragmentManager is never null. The comment needs rewording to match. Both the Main-only case and the Main plus Managed case should still add their tabs the same way. A test should check that the pages belong to CallsFragment's child manager. It should also check that recreating or replacing CallsFragment does not leave stray CallListFragment instances in the host.